The closure that loads the current user's phone number still calls the old query-to-flow extension. That extension is being retired in favour of a shared flow-conversion extension in com.taldavan.ext. This call site should move over so the codebase uses one consistent helper, with no change in behaviour.

At the moment `invoke` shows loading, builds a `CurrentUserQuery`, turns it into a flow with `queryFlow()` from com.taldavan.ext, and then chains `catch`, which maps the error through `errorMessage("操作失败")` before `xtCollect`. The ext package now offers `toFlow()` as the conversion helper, so this site should call that one instead. Keeping the old name around would leave two ways to do the same thing. The fix is limited to swapping the import and the single call. The `catch` block, the fallback message and the collection stay exactly as they are.

I still need to confirm that `toFlow()` has the same receiver type and emits the same result type as `queryFlow()`. Otherwise the downstream handlers would no longer type-check. Other callers of `queryFlow()` probably need the same update before the old extension can be deleted. A test should check that a successful query still reaches the collector and that a failing one still shows the "操作失败" fallback.